The screen view models no longer agree on a single base contract. Each one names its screen, reports fetch results and takes incoming events through its own differently named overrides. ScheduleViewModel has to line up with the shared error-handling base so every screen is handled the same way.

ScheduleViewModel today overrides tag() for its screen name, onReset() as a base hook, and onEvent(event: ScheduleEvent) as its typed event entry point. Other view models use their own names for the same ideas: screenName, logTag, processIntent, processEvent, onErrorResult. The base they are to share, ErrorHandlingViewModel, is to be no longer generic. It is to expose getScreenName(), onDataLoaded(Any?), onResultError, onCompleted and onSuccess. So ScheduleViewModel should override getScreenName() returning "ScheduleScreen", and handle events in onDataLoaded(event: Any?). The existing when(event) with is-checks such as ClearMessage keeps working on Any?. onReset() will no longer have a base method to override, so it stays as a plain public function that still clears only the offline flag.

Because the parameter will be Any?, unknown types simply fall through the when. I should check that no event type gets silently lost. Callers of onEvent, and anything that reads tag(), probably need updating too. A test should send each ScheduleEvent through onDataLoaded, check that getScreenName() returns "ScheduleScreen", and check that onReset() changes only isOffline.